When the cart's quantity for a line changes somewhere else, such as on the server, and the user leaves the shopping tab and returns, the checked line should show the new count, and the cart total should reflect it. At present nothing checks that a checked line's total stays correct after the tab is shown again. A stale total misprices the checkout.

The existing checkout test in CartOrderJobTest stops after checking that FillOrderActivity gets the selected pid and count. I want to go on from there. I bump the first server cart line's count to 4, switch to the home tab, and switch back to the shopping tab. Then I check that the line's numb view reads "4" and that the total reads "￥3520.00". That is four of a line the earlier total implies is 880 each (2640 for three). The refresh when the tab is shown again probably goes through a delayed post or a debounce, so I idle the main looper for 300 ms before polling with until. That means importing Looper and java.time.Duration.

The point to pin down is that the checked state survives the reload, and that the total is worked out from the reloaded count rather than the cached one. If the total were cached, or the check were lost on refresh, the total would come out stale or wrong. I check the displayed count first so that the total assertion cannot race the adapter's rebind. Whatever app-side fix is needed for this still needs a look. This test states the behaviour I want.